The filter dialog in the manager screen wires its day, sort and status buttons to listener classes whose names do not match what they handle. The "today" button uses a sort listener, "yesterday" uses a filter listener, and the half-day button uses an "open" listener. The sort buttons use "close" and "reset" listeners. The status tabs are called tabOne to tabFive, and their listeners are numbered off by one. Reading or changing this dialog invites mistakes. The names should match the buttons, and every button must keep its current behaviour and status value.

In the dialog setup, selectDay(dayTodayButton) runs first, then selectOrder(sortOrderButton), then selectStatus on the first status tab with status set to null. After each of these calls, the buttons in that group get their own listener object, built with the fragment and the button. The listeners are tiny. The day ones call fragment.selectDay(button). The sort ones call fragment.selectOrder(button). The status ones call selectStatus(button), and some also write a string into fragment.status. The behaviour is fine. The trouble is the names. SortButtonListener, FilterButtonListener and ManagerOpenButtonListener sit on the three day buttons. ManagerCloseButtonListener and ManagerResetButtonListener sit on sort order and sort click. The status tabs are local variables tabOne to tabFive, bound to R.id.tab_all, tab_valid, tab_invalid, tab_end and tab_stop. Their listeners are named ManagerClearSelectionListener, ManagerSelectOneListener and TabTwo/TabThree/TabFourClickListener. So TabThreeClickListener hangs on the fourth tab and stores "3".

The cause is naming that follows neither the view ids nor the meaning. The fix is to name each variable after its id, giving statusAllButton, statusValidButton and so on. Each listener class is then named after the button it serves: DayToday/DayYesterday/DayHalf, SortOrder/SortClick, and StatusAll/Valid/Invalid/End/Stop. The odd constructor parameter named FragmentManager becomes fragment. The comments that referred to the "sort buttons" or the "close listener" need new wording, because those names no longer exist.

The code suggests a tidier option. The three day listeners are identical, and so are the two sort listeners, so they could become one parameterized class or lambdas. I am not doing that here. The aim is a pure rename that keeps behaviour visibly the same, with one class per button, so a reviewer can check each pairing. Merging classes can come later as a separate change.

The risky edge is the status values. The tab_end button currently gets the listener that stores "3", and the tab_stop button gets the one that stores "4". After the rename, StatusEndButtonListener must store "3" and StatusStopButtonListener must store "4". The classes must not simply follow their old numbering. The same care applies to the two sort listeners, which have the same body, so I only have to keep the comments accurate. The bodies of the all, valid and invalid listeners still need a look so their status writes carry over unchanged. Other references to the old class names in the package also need a check. Nothing else should use them, but a stale reference would break the build.

A test should open the dialog and click each status tab. It should check that tab_all leaves status null, tab_end sets "3" and tab_stop sets "4", and that the valid and invalid tabs keep their current values. It should also check that each day and sort button ends up selected when clicked.